The handler class that delivers finished translations to the overlay is being renamed as part of a reorganization of the handlers package. The overlay still refers to the old name, so it no longer builds. The overlay should compile again and behave exactly as before: finished translations still become its labels and it is redrawn.

When hasTranslation is set, the TranslationOverlay constructor builds a TranslatedLabelsHandler with kind 3 and itself as the target. It stores that handler as the callback on a new OverlayWindow, next to the translation result. The handler implements Function1<ArrayList<Object>, Unit> and keeps a kind and a target. So it is probably a dispatcher keyed on kind, and kind 3 is the overlay-label case. A name that describes only that one case fits it poorly, which is probably why the class is now called DistrictSubmitHandler.

Here I only need to switch the import and the constructor call to the new name. The arguments stay the same: kind 3, target this. I won't keep the old name around as a subclass or wrapper. The class is final, and two names for one handler would just cause confusion. I still need to search the project for any other references to TranslatedLabelsHandler. The handler's doc comment describes only kind 3, so it may need a look too. A test should check two things: a finished translation delivered through the callback becomes the overlay's labels, and the overlay is then redrawn.